Two things in the profile area misbehave. On the 紧急呼叫中心 screen, tapping the phone row on a device where the call permission has not been granted does nothing useful: no permission prompt appears and no call is placed. The app should ask for the permission and then place the call once the user grants it. In the language picker, after choosing a language, rows that scroll away and come back can show the wrong radio button checked. Only the row for the chosen language should ever appear checked. Both issues need regression tests.

CallCenterActivity's click handler on lin_phone builds an ACTION_CALL intent and starts it inside a try block, without checking CALL_PHONE first. Without the grant the call fails silently. I plan to check the permission with ActivityCompat and request it with code 111 if it is missing. In onRequestPermissionsResult, a granted result for 111 calls lin_phone.performClick(), so the call goes through the same path as a tap. I prefer that to duplicating the intent code in the callback. A denial or an empty result array does nothing.

The language bug comes from SetLanguageDataAdapter.onBindViewHolder. It sets the text and a click listener but never sets the radio state, so a recycled holder keeps whatever check it had before. The fix is to clear the checked-change listener, call setChecked(position == languageIndex), and point rb_language_before at the bound button when it is the picked row. That last part matters because the click handler unchecks the previous button, and after recycling the old reference could belong to another row.

In ProfileTest, the call test opens the center from the profile, clicks lin_phone, and asserts that the last requested permission is CALL_PHONE. It then discards any started activity, grants the permission, and calls onRequestPermissionsResult with 111. Last, it asserts a call to the number shown in the row's second text. The language test clicks the second row, resets the same adapter to force every row to rebind, idles, and asserts that each row's radio is checked only if the row contains 英文.